When the magnet brick fires its hook upward, it computes the wrong distance to the object it hits. This makes the upward shot misbehave compared with the down, left and right directions. Separately, a hit object left over from an earlier shot can carry into a new raycast. Upward hook shots should land correctly, and each shot should start without a previous target.

The gap for HOOK_DOWN is already measured from the far edge of the shooter. It subtracts shotPos.y + 32 from the hit body's Y in pixels, and the right-hand case works the same way with X. HOOK_UP instead subtracts the hit body's Y × 32 from shotPos.y with nothing else, so the gap is not measured between facing edges the way the down case is. I think the missing 32 is the one-tile height of the hit object, since the upward target sits below shotPos.y in these coordinates. Subtracting 32 as well makes the up case symmetric with the down case. I'm changing only that arithmetic and not the other directions. The left case should still get a look to see whether it has the same problem.

Before calling rayCast, I also clear mHitObjectWithPortal. Otherwise a portal hit from an earlier shot could survive a shot that goes through no portal. A test should check that an upward shot at an object exactly one tile away gives a zero gap, and that a later shot without a portal sees no stale portal target.